On the home conversation list, long-pressing a conversation should open an action sheet (mark read/unread, move to done/active, rename). Today nothing visible happens: the view model emits the request, but HomeFragment never shows a sheet, and a choice made in a sheet has nowhere to go. Users need the sheet to appear and their chosen action to take effect.

HomeFragment's event collector handles several view-model events: navigation to the call label filter, the filter sheet, and the rename dialog. It has no branch for the conversation-actions request, though, so ConversationActionsCallback's list of HomeConversationAction items goes nowhere. I'll add a branch for ConversationActionsState that calls showBottomSheet with the ConversationActionsBottomSheet item builder, passing event.items and the fragment. The builder tags every item with the request key "requestHandleConversationItem".

The choice comes back as a Bundle under that same key. I'll register addLifecycleCallback for it in HomeFragment, next to the collector, and route it through HomeDispatchLambda with arity 0. Pulling the handler out keeps the fragment thin. The handler reads the "payload" parcelable and ignores the Bundle when that entry is missing or has the wrong type. It launches onActionSelected in viewModelScope, so the action still finishes if the view is destroyed. ToggleRead and ToggleResolved act on the listed conversation only if it is still listed. Rename re-emits RenameConversationAction, which the existing branch already turns into the rename dialog. Pin, block and delete do nothing for now.

A test should do three things. Long-press a row and check that the sheet's titles come in the expected order. Check that picking "mark read" updates the row. Check that picking rename opens RenameConversationBottomSheetDialog.